Error reports sent to the monitor endpoint arrive garbled or cut short when the report text holds characters like "&", "=", "+", "%" or line breaks, which stack traces always do. The server should receive the full report text exactly as the SDK wrote it.

Right now the reporter builds a form-style POST body from uuid, siteKey, messageType and messageValue, and it appends the report string raw. A crash report has newlines and tabs, and can hold "&", "=", "+" or "%". A form parser then splits the text at each "&", turns "+" into spaces and trips on stray "%". So the value the server stores is not what we sent. I will percent-encode only the report value with URLEncoder and UTF-8. I use the overload that takes a charset name, probably because the Charset overload needs a newer Android API level. That overload throws a checked UnsupportedEncodingException, so I still need to check that the surrounding code catches it. The uuid is hex and dashes, and the site key probably uses form-safe characters too, so I leave both as they are. A null report would now throw where it used to send the word "null". Callers are worth a look.

The SDK tests read the raw /monitor/ bodies and match on readable text such as "\nEnvironment Info:\nUUID: " and the CRASH regex. Once the report is encoded they have to URL-decode each body first. A test should show that a multi-line stack trace decodes back in full, newlines included, with the other fields still readable.